Several public methods on the cloud file manager are named for something other than what they do, which misleads anyone reading or calling them. For example, `loadProjectDetail` creates a project, `getDrawingRecord` deletes a folder, `uploadFileAsync` adds a member, `moveFile` renames a member, `loadRemoteFile` deletes a member, and `removeProject` reloads a project's member list. Parameter names such as `fileId` and `userId` also hide what the values really are. Each method should have a name and parameters that state its real operation, with no change in behaviour, and every caller should be updated to match.

Reading the manager, the method names say one thing and the bodies do another. `loadProjectDetail` builds an empty `Project` and calls `requester.createProject` with a `ProjectAddCallback`. `createFile` is what the new-directory dialogs call. `getDrawingRecord` is what the directory delete button calls. `uploadFileAsync` forwards to `requester.addUser`. `moveFile` forwards to `requester.changeUserName`. `loadRemoteFile` forwards to `requester.deleteUser`. `removeProject` calls `requester.loadProjectUsers` with a `RefreshProjectCallback`. `collectSortedChildren` is what the member view and the member dialogs use to list a project's members. Anyone reading a caller like `CloudMemberView.refreshMembers` sees a call to `removeProject` and would reasonably think it deletes the project.

The cause is naming, not logic, so I will fix it by renaming. Each method gets a name that matches the requester call it wraps: create project, collect sorted members, create folder, delete folder, add member, rename member, delete member, fetch members. I will also rename the parameters so the signatures read correctly. `projectId` in the create call is really a project name. `fileId` and `userId` in the add call are an account name and a user name. In rename they are a member id and a member name, and in delete `fileId` is a member id. One alternative is to keep the old methods as deprecated wrappers. Every caller is in this project and simple to update, though, so keeping both sets of names would only leave the confusing ones around. I will rename in place.

While I am in `moveFile` and `loadRemoteFile`, I will drop the local copies `curFileId`, `curUserId` and `curTree`. They only copy a parameter or the looked-up tree into another variable before it is passed to a callback constructor. Though `curTree` is declared `final`, none of them is captured by an inner class, so passing `memberId`, `memberName` and `tree` directly behaves the same. The `findProject` null checks and the early returns stay exactly as they are, so a missing project still results in no request. The callback classes have mismatched names too, for example `DeleteFileCallback` serving the add-member path and `DeleteFolderCallback` serving member deletion. Renaming those reaches into other files and is a separate cleanup, so I will leave their names alone for now.

Every call site has to move with the rename:
- `CloudMemberView` (refresh and load members)
- `AddMemberDialog` and `RenameMemberDialog` (their duplicate-name checks)
- `AddMemberConfirmListener`, `RenameConfirmClickListener` and `DeleteClickListener` (the member actions)
- `AddProjectClickListener` and `CreateProjectDialogListener` (project creation)
- `DirDeleteClickListener` (folder deletion)
- `NewDirDialogListener` and `NewDirConfirmListener` (folder creation)

Before committing I need to grep for any remaining uses of the old names, including anything reached through reflection or string lookups. I also need to check that none of the new names already exists on the manager with a matching signature, since several of them share the shape of three strings plus a callback.

There is one ordering risk. Two pairs of methods swap roles: `uploadFileAsync` becomes add member, and `moveFile` becomes rename member. A call site updated to the wrong target would still compile, because the argument types match. I will check each caller against the callback it passes, such as `AddMemberCallback` going to add and `RenameMemberCallback` going to rename.

Since behaviour is meant to be identical, a test should check that each renamed method issues the same requester call with the same arguments in the same order as before. With a stub requester, create project should reach `createProject` with the given name. Add member should pass account then user name to `addUser`. Rename member should pass member id then name to `changeUserName`. Delete member should pass the member id to `deleteUser`. Fetch members should call `loadProjectUsers` with the found tree. The test should also confirm that an unknown project id makes none of these calls.